The test classes still label their sections with numbers from an old planning list: "Section H of the jobs", "job 31", "// ---- 36. Custom monsters & creatures", and comments such as "no level bonus (job 6)". That list means nothing to someone reading the tests now, and the numbers will drift out of date as work goes on. Class comments and section headers should describe only what each group of tests covers, in words a newcomer can follow, with no reference to job numbers or section letters. No test behaviour should change.

WorldJobsTest opens with a class Javadoc that calls itself "Section H of the jobs". Its divider comments are numbered 36 to 42: custom monsters and creatures, vanilla mob rebalancing, combat damage rules, world rules and map mechanics, city invasions, host housekeeping, and HUD overlays. Two inline comments in vanillaSwordsHitWithinTheModsRange explain the setup by pointing elsewhere. Setting Level to 0 means "no level bonus (job 6)", and setting SwordSkill to 1 means "no sword skill bonus (job 8)". ItemJobsTest and EconomyJobsTest follow the same pattern with "Jobs 31-35", "jobs 20 to 24", and "job NN:" dividers.

Those numbers point to a work breakdown that the code does not carry, so they are noise to a reader. They can also mislead: if the list is renumbered or dropped, "job 6" no longer identifies anything. The useful part of each comment is the topic name, plus the fact that a level or sword-skill bonus is being neutralised so the damage range under test stays clean.

I will keep every descriptive phrase and remove only the numbering. The Javadoc becomes the list of topics the class covers. Each divider keeps its "// ----" or "// ---" prefix and its title. The inline comments keep their reason ("no level bonus on top", "no sword skill bonus on top") without the cross-reference. I considered mapping the job numbers to the test classes that cover level or sword skill, but that only swaps one cross-reference for another that could also go stale. The comment only needs to say why the variable is set. In EconomyJobsTest the class comment "E. VIP & economy: jobs 20 to 24" has no topic list to fall back on, so I will write one from its section titles: membership, NPC shops, the leather trader, the City Guard's exchange, coin drops.

This is limited to comments, so there are few edge cases. I must leave the assignments next to the edited comments untouched. Game.vars().Level = 0 and SwordSkill = 1 have to keep their values, because the damage assertions rely on them. The other test files in the suite probably carry the same job and section numbering, so I should search them all for "job", "Job" and "Section", and for numbered "// ----" dividers, and clean them the same way. That way no single class is left referencing the old list. Class names like WorldJobsTest still contain "Jobs". Renaming them would affect the build and any suite configuration, so that belongs in separate work if anyone wants it.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before, which shows that only comments changed. A final text search for job numbers across the test sources confirms nothing was missed.